The paperless billing screen no longer matches the shared fragment and dialog APIs it relies on. Across the app, call sites name dialog arguments differently from one screen to the next, and the account number is read through an old getter style. The goal is for this screen to use the same unified conventions as the login, account details and payment screens. Behaviour must not change: enrolling, un-enrolling, the confirmation dialog, the terms PDF and the error and turned-off messages should all work exactly as they do today.

The paperless screen calls a base-class getter, getAccountNumber(), in three places: when it loads account details, when it enrolls in tree-free billing, and inside the positive action of the de-enroll dialog. It builds its dialogs through DialogUtils.createDialog with named arguments called positiveAction, negativeAction, positiveButton and negativeButton. It opens the terms with goToPDFViewer(pdfUrl = ...). Other screens name the same dialog arguments differently. The login screen uses positiveButtonListener, account details uses okCallback and positiveButtonTitle, and the payment submitted screen uses acceptAction. So the helper's signature has been inconsistent, or overloaded, across its callers.

The shared layer is probably being moved to a single Kotlin-style surface. Account number and BP number become properties, the dialog helper gets one set of parameter names (onPositive, onNegative, positiveButtonText, negativeButtonText), and the PDF viewer parameter becomes url. Named arguments break as soon as a parameter is renamed, so every caller has to follow. I could keep the old names alive as deprecated overloads, but that would keep the inconsistency this work is meant to remove. Updating the call sites to the new names is cleaner. Here that means replacing getAccountNumber() with accountNumber, renaming the dialog arguments at the three dialog call sites, and passing url to goToPDFViewer. The same sweep is happening in the login, account details and payment submitted fragments, and probably in further screens I still need to check.

Nothing about logic should move. In the de-enroll dialog, the positive block must still show the progress bar with the switching text, call updatePaperlessStatus(false, accountNumber), track the unenroll-pending event and log the cancel-confirm page. The negative block stays empty, and the yes and no strings stay on the same buttons. If accountNumber reads lazily from arguments or shared state the same way the getter did, the values passed to the presenter are identical. I should confirm the property is not cached earlier than the getter used to resolve it.

A test should pin down three things. Confirming the de-enroll dialog triggers the presenter with false and the fragment's account number, while declining does nothing. Enrolling passes true with the same account number. Opening the terms sends remoteConfig.paperlessAuthorizationUrl to the PDF viewer.